When the AIME command switches the up/down color scheme (green-for-up versus red-for-up), the new colors are saved but the visible UI does not fully pick them up. The color change should propagate through the app's normal theme-change path, so every screen redraws consistently.

Right now the color-scheme handler in AimeCommandHandler saves the new type through SelfStockSetting.applyColorType (1 for green-for-up, 2 for red-for-up) and then calls the static Hexin.refreshTabs(). That only refreshes the tab bar, or whatever that static helper reaches. It probably misses views that listen for theme changes, which is why parts of the UI keep the old colors. It also ties this class directly to the platform Hexin class.

I'd rather ask the running Hexin instance through MiddlewareProxy.getHexin() to notifyThemeChanged(). The class already depends on MiddlewareProxy, and that is the same signal a real theme switch sends, so every observer redraws. With this, the direct Hexin import goes away. The comment's ordering promise still holds, because the notification fires only after applyColorType saves the value. I still need to check whether getHexin() can be null in this context. A test should confirm that after the command, the stored color type matches the requested one and a theme-change notification is sent once.